The dungeon battle end dialog is still written against the old shared model. It reads the battle result's dungeon level and destruction, the guild dungeon's next stage and member stats keyed by player id, and the player profile level. It also fetches the mana bar from the display. Those accessors have been replaced across the client, so the dialog no longer fits the code around it. Please bring it in line with the current model. The result screen should still score the run, compare it with the player's previous best and award mana and guild coins. Guild coins should now scale with the player's guild library level. The "continue" flow into the next dungeon stage must keep working.

At the moment the dialog works out `score` from `DungeonCalculator.scaledCost(result.dungeonLevel, result.cardCount, result.destruction)`. It looks up a previous best through `packet.dungeon.getNextStage()` and `getMemberStats(game.player.getId()).getScore(stageValue(...))`. It sizes guild coins from the profile level and gets its `ManaBar` from `display.getManaBar()`. The model underneath has moved on. The result now carries a `mode` and a `tier`. The guild dungeon info gives its stage through `getCurrent()` and its per-player data through `getEntry(...)` keyed by server id, with values read via `getValue(stageIndex)`. Other callers already use these. `AttackTypeDialog`, for example, reads `response.dungeon.getCurrent()` and builds `GuildGetDungeonsPacket` from `getAvatarUrl()`. This dialog is one of the places still on the old names.

I'll keep this as a straight migration with the same control flow. The score uses `DungeonCalculator.stageIndex(result.mode)` in place of the raw level, and `result.tier` in place of destruction. The same stage index keys the previous-best lookup, so both numbers refer to the same stage. The one real semantic shift is the guild coin formula. `scaledRange` now gets the card deck's guild library level instead of the profile level, and that is the intended outcome. The mana bar comes from `screen.createManaBonus()`. I cast it to `ManaBar` as before, but I still need to check that the method really returns that type at runtime.

I also considered pulling the repeated `packet.dungeon.getEntry(...)` call into a local. It would be tidier, but I'm keeping the existing guard-then-read shape so the change stays mechanical. The guard's edge cases need to hold. If `packet`, `packet.dungeon`, the current stage or this player's entry is null, `previousScore` stays 0. That hides the previous-best row and the new-highscore headline, as the comment says. The close path needs the same treatment. It checks `game2.playersInfo.dungeon.getCurrent()`, passes that stage together with `result.mode` into `DungeonStage.createBattleState` and the `DungeonStage` constructor, and otherwise falls through to the existing branch. It dereferences `dungeon` without a null check just as before. I'm not changing that here.

Some names move to whatever the base class and other helpers now expose. The staggered delay accumulator becomes `percent`. The name is unclear for a delay, but it's what the surrounding code uses. The increments stay at 0.5 in the same places: one before the used-cards and score rows, and one after, shared by mana and coins. The per-frame override becomes `a(float delta)` calling `super.a(delta)`. If I keep `update`, it stops overriding anything, and with its `@Override` and `super.update(delta)` call it fails to compile, so it has to follow the base class. The closing refresh request builds `GuildGetDungeonsPacket` from `getAvatarUrl()`. That name is odd for a guild identifier, but it matches what `AttackTypeDialog` sends.

Beyond this file, `DungeonCalculator` needs a `stageIndex` that accepts the mode. Whatever still produces battle results with `mode` and `tier` has to agree with the values the calculator expects. I should search for remaining callers of `getNextStage`, `getMemberStats` and `getScore` on the dungeon model, since they will break the same way.

A test should pin several things down. With a populated entry for the player's server id, `previousScore` must equal that entry's value for `stageIndex(result.mode)`. With any link in the chain missing, it must be 0. Guild coins must follow `scaledRange(previous, score, guildLibraryLevel)`, and it should be clear they don't follow the profile level. The counting labels should start at the delays shown: cards and score at the first step, mana and coins 0.5 later. Finally, the override must actually be called each frame, so the earned mana still flies into the bar.